Screens built on the lux base screen have no standard loading, empty or network-error states, so every screen wires its own. They should come with these by default, switchable from the screen, and tapping retry on the network-error state should report back to the screen's listener so it can reload.

Today the base screen has a state container (a StateLayout). The existing tests show it reporting "CoreState" as its current state, but there is no ready-made lux state for loading, empty or network error. I want the base screen to register a loading, an empty and a network-error state on that layout when it sets up, and to offer showLoading, showEmpty, showError and showNormal to switch between them. I prefer building them into the base over asking each subclass to register them, because otherwise every screen repeats the same setup.

The network-error state has a retry button (AppResources.Id.netErrorButton). A click on it should go out through the layout's state event listener. The event name "BxNetErrorState_CLICK" does not match the "LuxNetErrorState" state name. I keep it as is, probably because existing listeners already expect it, and that still needs a look. The test should pin down each state name after each call, that the click sends exactly that one event, and that showNormal brings back CoreState.